Some shared types have moved to new packages. DailyEventList now lives in the domain entity package instead of the presentation entity package, and FunctionAdapter now lives in app.launch instead of usecase. This file still imports them from the old locations, so it no longer compiles. It needs to resolve both types from where they now live.

This file currently imports DailyEventList from jp.co.velmetia.android.solvonor.presentation.entity and FunctionAdapter from usecase. Both types have been relocated, to jp.co.velmetia.android.solvonor.domain.entity and app.launch. Other callers are already being moved over; for example, CycleDay now imports app.launch.FunctionAdapter. The fix here is to repoint the two imports. I could have added a typealias in the old packages to keep them working, but that leaves two names for the same type. A direct import is simpler and matches what the rest of the move is doing.

The neighbouring imports from the presentation entity package, CalendarPanelData and CalendarPanelState, stay where they are. The other usecase imports, DailyEventHolder and MedicalExamResultMapper, also stay. I should check that the relocated types keep the same members and signatures, since the usages in this file don't change. There is no behaviour to test. A successful compile and the existing calendar panel tests are the check.